The generated binding classes, such as ComposeOnlyBinding, call and override members with unclear one-letter names (k, b, f, h, m) and a helper, o_2.j, instead of the data binding library's documented API. That makes them hard to read and maintain. They also may not line up with the real ViewDataBinding contract. I want every binding class to use the standard library API, so each override clearly matches the framework method it implements and the view mapping uses the library's own routine.

Today ComposeOnlyBinding builds its slot array through androidx.databinding.o_2.j(root, 1, null, null) and casts slot 0, the root, to a ComposeView. It calls h() at the end of construction and overrides k, b, f and h. Going by their bodies, these are the field-change hook (always false), the bind step (clears dirtyFlags), the pending check (true while dirtyFlags is non-zero) and invalidate-all (sets dirtyFlags to 0x1L and then calls m()). Those bodies match onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I'll rename rather than add wrappers. Keeping the short names beside the real ones would leave two entry points and hide which one the framework actually calls.

The renames aren't purely textual. onFieldChange takes localFieldId first and the Object second, so the parameter order changes. It and executeBindings become protected to match the base declarations, which I still need to confirm in the base classes. The mapping call becomes ViewDataBinding.mapBindings, with a null DataBindingComponent in front and the same count and id map. The sibling bindings (ExpiredFeedBinding2, NameInputBindingImpl, LicenseProgressBinding, ComposeCloseBinding2, PushNotifyBinding and others) need the identical treatment, along with comments that mention the old names. A test should check that a freshly constructed binding tags its root with R.id.dataBinding and reports hasPendingBindings as true, and that executeBindings then clears it to false.